In the "退换货" (returns) tab of the order list, rows show the wrong refund status. An order with no refund record takes the refund state of the row bound before it. A recycled row can keep the status text and action button of a different order. Tapping "detail" on an order with no refund record crashes. Each row should show only its own refund status. Rows outside refund states 1 and 5 should show no status text and no action button. Opening the detail screen should never crash. Separately, the evaluate action should respond to taps only while the order has not yet been evaluated.

In `convert`, the adapter keeps `refundState` as a field. It assigns the field only when `bean.getRefundOrder()` is non-null, so a bean without a refund order inherits whatever the previous bind left behind. The tab-5 branch switches on that field. Only cases 1 and 5 touch `orderStateTv` and `actionTextView`, so any other state leaves the text, visibility and listener from whatever order last used the recycled holder. The detail click handler has a second problem. It goes back to `orders.get(helper.e())` at click time and dereferences `getRefundOrder()`. That throws when the row has no refund order. It can also read the wrong entry if the holder's position differs from the position at bind time, or if `orders` is not in step with the adapter's data; that still needs a look.

For the field, I'll always assign it during bind and use 0 when there is no refund order, which matches the "0无售后" meaning in the existing comment. I could make it a local variable instead, but I'll keep the field and simply never leave it stale. That way any other code that reads it, which I still need to check, keeps working. In the tab-5 branch I'll first make `actionTextView` visible. Then I'll add a `default` case that clears `orderStateTv` and hides `actionTextView`. Every bind then fully sets up the view, instead of relying on cases 1 and 5 to overwrite earlier state.

In the detail listener I'll stop indexing into `orders` and read the refund state from the `bean` the closure already holds, passing 0 when its refund order is null. That ties the click to the row that was bound and removes both the null dereference and any position mismatch. Because the lookup still happens at click time, it reflects the bean's current refund order.

In the evaluate branch, just before the `6 == orderState` case, I'll make `actionTextView` clickable only when `evaluationState == 0`. That way a recycled action view, or one for an already-evaluated order, does not open the comment editor. Tests should bind a refund-state-1 row and then a no-refund row into the same holder. The second row must show empty status text and a hidden action. Tapping detail on the no-refund row must pass 0 without crashing. The evaluate action must be clickable only when `evaluationState` is 0.